The Pdd goods detail fragment is out of step with the JD and Taobao detail fragments. It still sends view and buy events through its own goods-detail analytics calls, and it stops the pull-to-refresh indicator with the unclear one-letter methods `a()` and `c()`. It should report view and buy events and end refreshing the same way its sibling fragments do, so all detail screens behave and read alike.

Today `PddDetailsFragment` calls `AppEvents.GoodsDetailEvents.onDetailView(goodsId, "pdd")` when `goodsId` is non-null. It calls `onDetailBuy` in the buy path. When details load, it calls `refreshLayout.a()` and `refreshLayout.c()` after the null check. The JD, Taobao and Taobao-discount fragments are moving to `AppEvents.StubEvents.drop` for the view event and `ignore` for the buy event, with a platform tag. They also use `finishRefresh()`, and `finishLoadMore()` for JD. Pdd probably has to follow, or it will diverge and may stop building if the old calls go away. I'll map the view call to `drop` and the buy call to `ignore`, matching the siblings. I'll swap `a()`/`c()` for `finishRefresh()`/`finishLoadMore()`, as JD does with the same pair.

The `goodsId != null` guard stays. So a fragment set up only via `setPendingDetail` still sends no view event. The refresh calls remain after the `data == null` early return, unlike the Taobao fragments, which stop refreshing before their null check. I'm not changing that ordering here.

Other callers of `GoodsDetailEvents` still need a look. A test should check that a non-null load ends both the refresh and load-more states. It should also check that a null load leaves the earlier detail untouched.